Many list screens stop their refresh and load-more spinners when an event arrives whose type is the bare number 600. The meaning of that value is unclear, and it is repeated in many places. Each screen should instead check against the project's named network-error event type, so the intent is readable and the value is defined once.

In MyConcernActivity, onEvent calls super.onEvent, and then if msg.getType() equals 600 it calls finishRefresh and finishLoadMore on mRefreshLayout. The comment only says that type 600 stops both spinners. It does not say what 600 means. The same literal and the same block appear in many other activities, including OrderManagerActivity, MyCollectionActivity, MyAgentActivity, RevokeActivity and ShopPromoteActivity. If the value ever changed, every copy would have to be found by hand.

I will compare against Constants.NETWORK_ERROR from com.alnelia.sflt.app and add that import wherever it is missing. I am not moving the handling into the base onEvent, because a few screens name their layout differently (PopularizeManageActivity uses mRefresh). A straight swap at each site keeps behaviour the same with the least risk. I still need to confirm that NETWORK_ERROR equals 600, because otherwise the spinners would stop on a different event. A test should pin down that an event of that type still finishes both refresh and load-more.